The Bravo Van loyalty tab keeps its entire rendering logic inside the shared StateObserver, as the branch for kind 22. That branch handles the feed's loading, error and list states, the delivery button, the loyalty card, the theme colour and the level progress bar. Anyone changing how this tab looks has to dig through a large central observer that dispatches on integer codes, and that observer also needs several loyalty-specific imports. The tab should render its own state while keeping its on-screen behaviour exactly as it is today. The shared observer should no longer carry this screen's UI details.

Right now BravoVanFragment registers StateObserver(this, 22) on its lifecycle stream. In StateObserver, kind 22 casts the target to BravoVanFragment and the state to BravoVanFragmentState, then switches on bravoVanState.bravoVanState. Loading hides braveLinView and the recycler, shows bravoVanSkeleton and starts the shimmer. LoyaltyErrorState fills braveLinView with title, description, icon and button from string and drawable resources, shows it, and hides the recycler and skeleton while stopping the shimmer. WidgetList hides the error view and skeleton, stops the shimmer, shows the recycler and submits feedState.widgets to bravoVanAdapter. After that switch, on every emission whatever the feed state, the branch sets the delivery button state and the loyalty card model, applies themeColor to loyaltyDetailsButton and loyaltyCardView, and updates levelProgressBar. LevelsData sets the levels and turns the skeleton off, and LevelProgressBarState.Loading only switches the bar back to its skeleton look and keeps the last levels.

None of this belongs in a shared dispatcher. I want a public render(BravoVanFragmentState) on the fragment with the same body, with `this` standing in for the cast target. I'll keep a local `frg` alias so the moved code stays close to what it was. The fragment then observes with a plain lambda that calls render(it), and its comment should say render instead of StateObserver's kind 22. I'm keeping kind 22 in StateObserver as a one-line delegation to render rather than deleting it, because other code may still construct StateObserver with 22. That still needs a check. Delegating also costs nothing. Once it's in place, StateObserver's imports of LevelProgressBarState, LevelsData, LoyaltyErrorState, BravoVanState and WidgetList go unused, and I drop them. BravoVanFragmentState is still needed for the cast.

Inside the fragment I use property syntax for the views: title, description, icon and button on braveLinView, state on manageDeliveryButton, uiModel on loyaltyCardView. That assumes those views expose matching properties or Kotlin-visible getter and setter pairs, so I need to confirm each one compiles. The fragment also needs imports for ContextCompat, isVisible, the loyalty state types and startShimmer/stopShimmer. Those skeleton helpers live in app.ui.skeleton. startShimmer sets showShimmer and calls showSkeleton, and stopShimmer calls showOriginal. I should check that their behaviour matches whatever the old call resolved to.

The edge cases are the existing ones and should carry over unchanged. Shimmer has to stop on both the error and list branches. The header widgets have to update even while the feed is loading. A Loading progress bar must not clear levels that were already shown. The when on the feed state should stay exhaustive over the sealed hierarchy.

A test should render each feed state in turn and check the visibility of braveLinView, recyclerViewBravoVanContent and bravoVanSkeleton, plus the shimmer state. It should check that the adapter receives exactly feedState.widgets. It should confirm the theme colour and card model are applied in every feed state, and that a LevelsData followed by LevelProgressBarState.Loading keeps the levels while showing the skeleton.